The fake test site that the crawler and search tests run against only contains tidy HTML. Its media links are always double-quoted and relative, and its script blocks are well formed. As a result, the indexing and media extraction are never tested against the messier markup found on real pages. I want the test site to include such cases. These are root-relative and absolute image URLs, a stray closing script tag, text that only looks like an attribute, and an embed without a closing tag. The test expectations should change with it so that regressions in these paths show up.

The static block in ServeurEssai fills PAGES with a small site. The home page links to a.html, sous/b.html, a private area and an outside address. a.html has one script, a "./img/a.png" image, a properly closed embed of film.mp4, and links to a sound and a PDF. sous/b.html has only a "../img/b.png" image. Every src is double-quoted and relative to the page, so any extractor that handles that one pattern passes the tests. That says little about robustness.

I would rather enrich the pages the existing tests already crawl than add new pages. New pages would force changes to link counts and traversal expectations elsewhere. So sous/b.html gets four additions. It gets a "</script>" before any opening script tag, to check that the text "Voile et montagne" is still indexed. It gets a real script containing "cache", which must stay out of the index. It also gets a root-relative "/img/c.png" and an absolute "https://www.site-test.example/img/d.png" on the same host. a.html's paragraph gets "src=&quot;film.mp4" as plain text, and its embed loses the closing tag. The videos result is compared as a list, so a duplicate film.mp4 taken from the text would show up as a failure. The home page gains a single-quoted "img/deco.png".

In ChaineRechercheTest, the images set must grow to include c.png and the absolute d.png URL. d.png should be kept exactly as written, while c.png is resolved against the site root. As currently stated, the images set does not list deco.png. I still need to check whether that matches how the extractor is meant to treat single-quoted attributes. It is probably also worth adding a word-search check that "cache" returns nothing.